When the Bluetooth ID card reader connects but never answers, the ID card screen (IDCardInfoActivity, opened from the visitor screen's 读取身份证 button) gets stuck. Its first request is for the security module's number, and it keeps waiting for that answer indefinitely. Meanwhile the guard cannot get off the screen: pressing back does not close it. A silent or faulty reader at the gate should not trap the guard. The wait should give up at some point, and back should then close the screen so the guard can carry on registering the visitor another way.

The existing card-reading test builds a fake GATT reader inline. It advertises the 0000ffe0 service with a write/notify characteristic. On every onCharacteristicWrite it takes the next canned reply from a deque and feeds it back in 20-byte notifications. The test taps btn_id_card, opens the started IDCardInfoActivity, delivers a scan result, taps button3, and checks that every reply was used. Taking a reply from an empty deque throws, so the fake can only model a reader that answers every command. It has no way to model a reader that stays silent, which is exactly the case I need.

I have not traced the cause inside the screen yet. Probably, after connecting, it sends the command for the security module's number and then blocks, or holds a busy state, until the answer arrives, with nothing that bounds that wait. If back is ignored or deferred while the screen is busy, a reader that never answers leaves it stuck for good. That part of IDCardInfoActivity needs a careful look before I change it.

The fix I want is to make that wait end on its own: a bounded wait for the number, after which the screen goes back to a state where back behaves normally. I could instead make back always cancel, whatever the screen is doing. But that keeps an endless wait alive underneath and leaves the Bluetooth exchange in an unclear state. Ending the wait puts the screen back in a known state, and back works as it already does. There are edge cases to handle. A reply that arrives after the wait has ended must not be treated as an answer to a later command. The connection should probably be released when the screen closes. The later commands, including the one answered with 0x9F and the card read, should probably get the same treatment if they share the same wait.

On the test side, I will move the fake-reader setup into a shared helper, connectReader. It takes the visitor screen and a deque of replies, taps 读取身份证, opens the screen and delivers the scan result, and returns the screen. The existing card test then only taps button3, checks the deque is empty, and passes the result back to the visitor screen. It still hands back the started intent through screen.getIntent(). To model silence, the fake answers an empty deque with an empty reply. That sends no notification at all instead of throwing. It also means that extra writes in the existing test no longer fail loudly, but that test still checks that every expected reply was used.

The new test opens the guard home, goes to the visitor screen, and connects a reader given an empty deque. It then presses back and asserts that the screen is finishing. That pins down the behaviour that matters: a reader that never answers cannot keep the guard on the screen. One thing still needs checking. The bounded wait must have elapsed by the time onBackPressed runs under the test's scheduler. If it runs on a delayed handler, I may need to idle the looper forward in the test rather than rely on real time.